NewsListFragment loses its catalog id when Android recreates it, for example after a configuration change or after the process is restored. The field set in newInstance is gone by then, so the list loads without a catalog. The catalog id should survive recreation so the fragment keeps showing the right news.

Right now newInstance writes catalogId straight into a field on the new fragment. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so catalogId comes back null. initData then builds the presenter and loads with no catalog. The fix is to put catalogId into an arguments Bundle in newInstance and read it back in initData before the presenter is created, because the first load probably uses it. I could instead save it in onSaveInstanceState, but the arguments Bundle is the standard mechanism and is restored automatically. The sibling fragments, PoliticsFragment, PracticeCircleFragment and PracticeCircleDetailFragment, get the same treatment under their own key names.

There is one edge case. Callers that skip newInstance and set the field themselves have no arguments, so I guard with a null check and keep their value. A test should recreate the fragment and check that the loaded catalogId still matches the one passed to newInstance.